In the QxySbpzStrategy parameter-building method, the variable that holds the list of task parameter maps returned by the CCXWS handling is named `taskMap`. That name suggests a single map and misleads readers. It should be renamed to reflect that it is a list, with behaviour unchanged.

Right now `specialHandleCcxws(declareMain, map)` returns a `List<Map<String, Object>>`, and the result goes into a local called `taskMap`. The code loops over it, runs `putIfAbsent("typeNumber", declareType)` on each entry, and then appends it to `paramsList`. The comment above the call already says the one base map can become several task maps. The name `taskMap` works against that. Someone skimming the loop could think they are iterating the entries of one map. The loop variable is called `taskParam`, which makes the singular outer name more confusing.

I'm renaming it to `taskParamsList`. That matches the loop variable and the existing `paramsList`. I'm not changing the return type or the way the list is built, because the logic is correct. The name is the only problem. The variable is local, so nothing outside this method has to change. Its three uses are the call assignment, the for-each, and `addAll`. Behaviour stays the same, so no new test is needed beyond the existing ones still passing.